The customer screen tests only walk the happy paths. Nothing checks that adding a customer refuses an empty name, an empty mobile or a malformed mobile. Nothing checks what happens when the mobile already belongs to an existing customer, or that the property dialog rejects empty input. Nothing checks that picking the same gallery picture on a second edit still uploads it, or what a user without a shop sees on the trends page. Each of these should be pinned down by a test, so regressions in these less common flows get caught.

The test helpers are fixed today in two ways. The `open` helper always logs in as 13800000001, so every test runs as a user who has a shop. The `photo` helper takes an integer option. With option 1 it writes a fresh JPEG to the path the camera intent names. With option 2 it writes a new file with a `System.nanoTime()` name and returns it through the gallery result. Because the helper always creates the file itself, no test can pick the same gallery file twice, and the "picked again" case is out of reach.

I want to split picture creation out of `photo` into a static `picture()` that writes a 60×40 JPEG into `App.getSaveFilePath()` and returns the file. Then `photo` takes a `File`. Passing null means the camera: I create a picture and rename it onto the `EXTRA_OUTPUT` path, and the result carries no data. A non-null file goes through the gallery button with `Uri.fromFile(picked)`. This reads better than keeping the int option and adding a third "reuse this file" value, because the caller states directly what it hands back. `photo` no longer needs to return anything. The existing calls become `photo(add, null)`, `photo(add, picture())` and `photo(edit, picture())`, and they should behave as before. For the login, I'll overload `open` with a mobile parameter and keep the old signature delegating with 13800000001, so existing tests don't change.

For the new tests: the add-validation test presses the `right` button three times. The first press, with both fields empty, should set "请输入姓名" on the name field. The second, with only a name, should set "请输入手机号". The third, with "1390000", should set "手机号格式不正确". After a short idle, the store should still hold 5 customers, proving nothing was posted. The duplicate-mobile test enters 13900000013, which belongs to the fixture customer 陈静. It expects an `Alert` reading "该手机号码的客户已存在：陈静". Confirming the alert should land on that customer's info page with the status dialog open. Choosing option 3 with a remark should show "当前状态：已签单", set `statusId` to 4, and add a record with that remark. The customer count stays at 5. These expectations depend on the fixture data and the app's own option ordering, so I need to check them against the fake server store when writing the test.

The picture-again test opens customer 12, 刘芳, and loops twice. Each pass opens edit, picks the same file, and saves. It then waits until the customer's products size equals the pass number and the edit fragment is gone. On the second pass the grid should show one image before editing. The real risk is an app-side dedupe by path or uri that silently drops the second pick, and this test pins the opposite. Values captured in lambdas need effectively-final copies (`shown`, `count`).

For the shopless user I log in as 13800000003. I wait for the trends item to show "创建或加入门店才能" and click `btn998`. The started intent should target `ManageShop` and carry `ManageShopFragType.CreateShop` under some extra. I match by value across the extras rather than by key, because I'd rather not hard-code the extra's key name. That user's existence in the fixtures still needs a look.

Last, in the existing property test I'll press `sure` on an empty `McusAddPropertyDialog` before typing anything. That pins the "请输入属性信息" toast, and the rest of that flow stays the same. Screenshots go under new names, j18_duplicate and j17_noshop, alongside the existing ones.